The gallery folder sheet has no way to build its view binding. The existing binding for a RecyclerView plus TextView layout can only be constructed from views that are already inflated. Callers need it to inflate the folder sheet layout itself, and to reach the sheet's Cancel text under the name the layout uses.

RecyclerTextBinding today only wraps an already-inflated ConstraintLayout root, a RecyclerView as listView and a TextView as titleView. It has no factory, so a fragment that wants to show the gallery folder sheet has nothing to call. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.sheet_gallery_folders. It looks up rvFolders and tvCancel by id, casts the root to ConstraintLayout and passes everything to the existing constructor. This matches how the camera and one-step-map bindings are built. The extra imports and the R import from com.steps.app.steps come with it.

The sheet's only text is its Cancel, so I'm exposing the same TextView a second time as tvCancel rather than renaming titleView, which other callers probably still use. The cast will throw if the layout's root is ever not a ConstraintLayout. A missing id would give null fields. A test should inflate the layout and check that listView is rvFolders and that tvCancel is the same view as titleView.